Reporting watch progress in the recorded-class player currently reuses the same subscription slot as the screen's other requests. A progress report can therefore replace a pending load, so that load is never cancelled when the screen closes. The report itself may also be cut off on exit. Progress reports should complete independently, and leaving the screen should still cancel every outstanding load.

The watch-time report reads the player position in milliseconds, divides it by 1000L, and passes it with classHoursId to ApiService.submitWatchTime. It then stores the returned subscription in the activity's shared subscription field. Other requests in this activity probably use that field as well. If a load is in flight when the report fires, its handle is overwritten, and whatever onDestroy unsubscribes is no longer that load, so the load can leak. Also, if the report is the last thing stored there, it is probably the one onDestroy cancels, which drops progress exactly when the user leaves.

I plan to stop assigning the report to subscription and let it run on its own. A separate field or a CompositeSubscription would fix the overwrite, but a new field would still cancel the report on destroy, which is the case I want to avoid. The callback runs on the main thread after the activity may be gone, so I still need to check that the result handler does not touch views. A test should check that a load started before a report is still cancelled by onDestroy.